The promotion state manager no longer fits the models and interfaces around it. The updated interface expects updating the promotion state to report failure as a result instead of throwing. The login data is now read as a property. The selected-courses map may contain null entries. The PromotionState coupon classes take a wrapped coupon id and new field names. Promotion filtering also blocks a thread without need and regroups the weekly coupons for every promotion. The manager should compile against these models and return the same states as before. Choosing the best promotion should no longer block or repeat work.

Today `updateState` in `DefaultPromotionStateManager` returns a bare `PromotionState`. It reads the login through `AppRepository.getWorkLoginData()` and loads the promotion with `useCache`, returning `Error` on any failed load. It then filters the promotions against the weekly coupons, and for premium logins it checks whether the Lawson barcode was already used. Any exception from the repositories goes straight to the caller. The interface now wants a `Result<PromotionState>` and names its parameters `needWeeklyLoad` and `weeklyLawsonEntity`. `AppRepository` exposes `workLoginData` as a property, much like the other getter-to-property moves around the app. The `PromotionState` classes now take `couponId` as `PromotionState.CouponId` and use `url`, `leftImage` and `rightImage`.

The cleanest fit is to keep the current body as a private suspend `loadState` and have `updateState` wrap it in `runCatching`. The early `Error` returns stay exactly as they are, and only thrown exceptions turn into a failure. The interface's first parameter is passed straight on as `useCache` to `loadPromotion`. The interface names it `needWeeklyLoad`, so I should look at whether callers mean the same thing by it, but the value itself is unchanged. I also need to check how callers handle the failure branch. `runCatching` catches everything, cancellation included, so it is worth seeing whether that matters where this gets called.

`selectedPickableCoursesState.value` can now hold null values, while `collectItems` still wants a map without them. I'll drop the null entries with `mapNotNull` and `toMap` before passing it on. Entries whose course is unset then simply don't take part.

`filterPromotions` is a plain function, yet its whole body sits in `runBlocking` although nothing in it suspends. That blocks whichever thread runs it for no reason, so the wrapper and its import go. The filter step and the `maxByOrNull` step also each regroup `weeklyCoupon` by `couponId` and take the max per group, once for every promotion. Since `lawsonId` is now a `WeeklyLawsonId`, the old `?: Long.MIN_VALUE` fallback no longer matches the compared type anyway.

I'll build one map of the highest `lawsonId` per coupon up front, with `maxOf`, and use it in both places. `groupBy` never produces an empty group, so `maxOf` cannot throw. Any promotion that reaches `maxByOrNull` has already passed the check that its coupon has an entry, so `getValue` is sound there and needs no sentinel. The map is keyed by a nullable `couponId`, as the weekly item field is, so null ids behave as they did before. Promotions that are outside their period, or whose coupon has no weekly item with `other1Flag`, are still dropped in the same order.

Tests should cover several cases:
- A failed promotion load gives `Error`, and so does a null weekly entity.
- A repository exception comes back as a failed `Result` instead of throwing.
- A premium login with `lwBarcodeUsed` gives `CouponUsed`; otherwise the result is `CouponUsable`, and it carries the wrapped coupon id and the link and image fields.
- When several promotions qualify, the one whose coupon has the highest `lawsonId` wins.
- Null values in the selected-courses map are ignored.